The SharedPrefs helper names its accessors getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The trailing "2" means nothing. It makes every call site look as if a second or alternative variant is being chosen, and readers have to stop and ask why. The wanted outcome is that the helpers read like the standard preference accessors, getString, putString, getBoolean and so on. Every caller, such as the beat speed history, the timer dialog and the timer fragment, should use those names. Stored keys and behaviour stay exactly as they are.

Right now SharedPrefs exposes static wrappers with a "2" suffix. getString2 calls prefs.getString(key, defValue), and putString2 writes through the editor, calls commit() and logs the key and value. The int and boolean variants do the same. The suffix carries no meaning. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for the same thing. I'm renaming the six methods outright to getInt, getString, getBoolean, putInt, putString and putBoolean. The bodies stay untouched, so the read, write, commit and log behaviour is identical.

The rename must reach every caller in the same step, or the build breaks. In BeatSpeedHistory that means addRecentSpeed, addSpeedToAll, getRecentSpeeds and getAllSpeeds, which read and write the JSON lists under "key_beat_speed_list" and "key_beat_speed_list_all". TimerDialog and TimerFragment also need updating, since they read and write the rb* flags and the TimerBars, TimerMinutes and TimerSecond strings. Other files probably call these helpers too, so I'll search the whole project for each old name. The keys and default values must not change, because users' saved data depends on them. TimerFragment falls back to "20" for TimerSecond while TimerDialog falls back to "0". That mismatch stays as it is, since this is a rename only.

The compiler is the main check. Any missed call site fails to build, so nothing can silently stay on the old name. A test should pin down that putString followed by getString on "key_beat_speed_list" returns the same JSON, and that a missing key returns the given default. A similar round trip for the int and boolean methods would show the renamed wrappers still pass through to the same prefs file.